The booking detail and add-service detail screens show a service's attributes through one checkbox list adapter. The attribute picker in the add-service flow needs a checkbox list with the same constructor shape. Both detail screens should use that one shared adapter, so the three places render attribute values the same way and there is a single class to maintain.

Right now ServiceDetailActivity builds its attribute list with an AttributeAdapter. It passes the activity, true, mList of AttributeChekBoxModel, and a CommonListener whose onClicked does nothing. The field is already called selectAttributeAdapter, so the name and the type disagree. AddServiceDetailActivity does the same thing, and its comment says the list is display only because click callbacks are ignored. The new per-attribute picker, AttrubuteSelectAdapter, nests a SelectAttributeAdapter for each attribute's values. It passes false there and reacts to CHECKED callbacks. So I am moving both detail screens onto SelectAttributeAdapter with the same four arguments, instead of keeping two near-identical checkbox adapters.

The boolean probably switches the list between read-only and editable. The detail screens must keep passing true so that ticking a row changes nothing. I also need to check whether anything else still references AttributeAdapter, and drop it if nothing does. A test should pin down two things: the booking detail still lists attributes from mList, and tapping a value there does not change the list state or fire any action.